The Koin definition that builds `FavoriteApi` does not work as a factory: its creation method is named `s`, so Koin cannot call it when something asks for a `FavoriteApi`. This one, like the other module definitions, needs to be callable so the API can be injected.

The class `ServiceFactory12` extends `Lambda<FavoriteApi>` and implements what is probably `Function2`. Its only real work is in a method named `s`: it checks both arguments for null, then builds `FavoriteApi` from `getBaseUrl()` of the `BaseUrlProvider` it gets from the scope. Koin calls a definition through `invoke(scope, params)`, and nothing named `s` meets that contract. So the class either fails to compile as a `Function2`, or breaks when Koin tries to resolve it. The name `s` itself is unclear. The same defect appears in the DAO, repository and view-model definitions nearby.

The fix is to rename `s` to `invoke` and keep its signature and body unchanged. I prefer this to adding an `invoke` that forwards to `s`, because that would leave a second entry point that serves no purpose. I still need to check the top of the class for a generic `invoke(Object, Object)` bridge that might call `s` by name; if one exists, it has to call the new method. A test should resolve `FavoriteApi` from a module that also has a stub `BaseUrlProvider`, and check that the instance is built with the stub's base URL.